A scroll bar's offset creeps forward on its own. Idle frames with no scrolling input change the bar's value, so a list that should stay on its first page drifts. The offset should move only when the list is actually scrolled.

Right now `release()` on ScrollBar does `value++`, and `value` is the scroll offset that the list reads. Whatever calls `release()`, probably the per-frame update path, nudges the offset even when nothing scrolls. `reset()` clears both `maxValue` and `value`, so a reset also throws away the scroll extent the list computed. I will keep that counter separate from the offset. A new `hitCount` field takes the increment in `release()`, and `value` stays the offset. `reset()` will clear `value`, `hitCount` and `timer`, and leave `maxValue` alone. I have to confirm that whoever relied on `release()` bumping `value` now reads the counter instead. `copy()` must carry `hitCount` along with the other fields, or a copied bar would lose it.

The test should set up an overflowing list and check that `maxValue` is 20. It should then run `Script.updateAll()` twenty times and assert that `value` is still 0. After that, `scrollForward()` should still move `value` to 10, which shows that real scrolling is unaffected.